The shared holder for the platform tab lists and the status and supplier icon lookups is named TabIconsKt. The name says nothing about what the holder is, and it suggests a generated Kotlin file class. It should get a clear name so that callers read naturally, and every caller should keep working.

SearchActivity builds one GoodsListFragment and one TextView tab per entry in TabIconsKt.storeTabs. It relies on the fragments and the tab views being added in the same order, so that a tab index is also an index into tabFragments. Many other places reach the same holder: MyOrderActivity reads orderTabs, the order and product binders call statusIconRes and supplierIconRes, and the Kotlin shims read mainTabs$delegate and rankTabs$delegate. The holder's name is the only thing wrong. Its contents are fine, so a plain rename to PlatformTabs fits better than splitting it up or adding aliases, and it leaves one obvious name for every caller.

Here I only change the import and the storeTabs access. Iteration order and the tab-to-fragment pairing stay exactly as they are. Every other code reference has to move to the new name at the same time, or the build breaks, and the doc comments that mention the mainTabs$delegate accessor should move with them. A test should check that the search tabs still match storeTabs in count and order, and that each fragment lines up with its tab.